The mini bottom bar in the player can go blank just after it comes back into view. If it is hidden and then shown again within a short delay, a pending clear still fires and wipes the freshly refreshed icon, title and time. Remote call failures in the click handlers are also swallowed silently, which makes problems hard to diagnose.

When the fragment becomes invisible, the visibility handler posts MSG_CLEAR to mHandler after MSG_DELAY_TIME. When it becomes visible again, and also in onResumedService when not hidden, it calls refreshPlayIcon, refreshTitle and refreshTimeIndicator. Nothing cancels the pending clear, though. A quick hide-then-show, or a service reconnect inside that window, lets the delayed message run after the refresh and leave the bar empty. The fix is to call mHandler.removeMessages(MSG_CLEAR) before refreshing on both paths. That fits better than checking visibility inside the clear handler, because the queued message is simply stale.

Separately, the two RemoteException catch blocks in the click handlers are empty. I'll print the stack trace in each so failures show up in logs. A test should hide the bar, show it again before the delay runs out, wait past the delay, and check that the icon and title are still filled in.